The membership agreement screen's adapter still builds its read-only fields in the old input-field style. It sets a value, works out a divider per field from whether that value is empty, and marks each field not editable. The shared input-field model and the agreement view model now take a different, smaller set of arguments, so this adapter has to move to them like the other adapters. The screen should keep showing the same ten values in the same slots, every field still read-only, with a null agreement giving all-empty fields.

Right now getViewModel in MembershipAgreementDataAdapter parses the began and member-since dates in UTC and formats them in the medium style. It then builds ten InputFieldViewModel instances. Each one gets a label, TYPE_CLASS_TEXT, a value, a withDivider flag and isEditable = false. The divider flag is only "value is non-empty", so the divider is derived from the value and carries no information of its own. The doc comment promises that a null agreementInfo gives all-null values and no dividers.

The input-field model is being consolidated. The other adapters moving with it show the target shape: the displayed text goes in as prefilledText and interactivity goes in as isEnabled. The older knobs are gone from those call sites: value, text, isEditable, hint, textInputAction, enableFocusAction, isFocusable and canEditHomeClub. This adapter has to follow. For each field I pass the same string as prefilledText and express "read-only" as isEnabled = false. I drop withDivider outright rather than trying to keep it. Whether the layout should still hide a divider under an empty field is probably now the field view's own concern, and I still need to check that view before relying on it. The doc comment changes to match: a null agreement gives null values with every field read-only, and dividers are no longer mentioned.

MembershipArgeementViewModel's constructor parameters are also renamed with a ViewModel suffix: agreementBeganViewModel, downPaymentViewModel, agreementNumberViewModel and so on. The return statement already uses named arguments, so order doesn't matter, but every name has to be rewritten. The part I have to get right is the first two. The local named downPayment actually holds the agreement_began field, and membershipCost holds the down_payment field. Under the new names I pass downPayment to agreementBeganViewModel and membershipCost to downPaymentViewModel, so each slot receives the field its label describes. Renaming the locals would read better, but the named arguments already make the pairing explicit. I keep this change to the API migration and note the confusing local names as something to tidy later.

The alternative would be adding isEditable or withDivider back onto the shared model just for this screen. That would undo the consolidation and leave two ways to say "not interactive". isEnabled = false already covers a read-only display field. The date handling stays as it is: same UTC zone for parsing and formatting, same fallback, same medium format.

Edge cases: when agreementInfo is null, every safe-call chain yields null, so each prefilledText is null. I need to confirm the model accepts a null there, as the membership verification adapter already seems to rely on with data.homeClubName. Empty strings used to suppress the divider; now they simply show as empty disabled fields. The class already has an @Inject constructor, unlike several sibling adapters that gain one alongside this work, so nothing changes in how it is provided. Other callers of the old model arguments, and the agreement screen's binding code for the renamed view-model properties, still need a sweep.

A test should build the model from a fully populated agreement info. It should check that each named slot's prefilledText equals the matching source value, with the formatted began date in agreementBeganViewModel and the down payment in downPaymentViewModel. It should also check that isEnabled is false on all ten fields. A second case passes null and expects null text and disabled state everywhere. A date-only input should still format to the same calendar day.